The kids navigation pages phrase each ride step as "Ride N stops with <stop>", but the named stop is where the child gets off. "with" makes it sound like a travel companion or the vehicle's name. The instruction should read "Ride N stops to <stop>" so children understand they ride until that stop. The singular "1 stop" form needs the same fix.

On the kids navigation screen, each page opens with an instruction like "Ride 2 stops with Brennwald Hauptbahnhof", then the boarding stop, platform, line and duration. The next page boards at Brennwald Hauptbahnhof, so the name in the instruction is the alighting stop. The wording is the bug, not the data. I will change the connecting word in the instruction text from "with" to "to". That is probably a string resource or format pattern used for both the plural and singular cases. I want to keep the stop count and stop name placeholders unchanged, so the sentence is still filled in the same way. I also need to check whether any translated variants of the string carry the same mistake.

KidsOverviewJobTest compares the first texts of each page exactly, so it must expect the new wording on both pages. That covers "Ride 2 stops to Brennwald Hauptbahnhof" on the first page and the singular "Ride 1 stop to Kesselberg Bahnhof" on the second. The other entries stay as they are, including "Lindenallee", "Platform 2", "Tram 1", "RB 5" and the durations. This confirms that only the phrasing changes.